The splash ad handler no longer compiles against the SDK's renamed callback API. Its anonymous splash listener still overrides the old method names, and it still calls the old exposure method on the full-screen view. The handler needs to build again while keeping its behaviour: on failure it records the channel result, it handles the loaded ad item, and it reports exposure only once.

Right now the anonymous listener overrides onAdFailed, onAdReady, onAdShown, onAdSkipped and onAdClick. Since those carry @Override, they break once the listener declares onError, onClick, onLoaded, onClose and onShow. The same happens in reportExposure, which calls fullView.notifyExposure() when the view now offers reportExposure(). Other classes in the SDK are getting the same treatment, such as the video template callbacks and the AdExtras/AdResponse types, so this is one piece of a wider rename. I'm not adding compatibility shims here. I'm moving each body onto its new override. The failure logging plus the adDismissed/addChannelResult logic goes into onError. The adItem channel handling goes into onLoaded. The exposure call goes into onShow. onClick and onClose stay empty.

The exposure path keeps its one-report guard through the exposed flag, so onShow and the delayed check can't both report. The old comment about a click counting as exposure now sits in onShow, and its wording probably needs a look. A test should pin down that the error callback sets adDismissed and records the channel result. It should also check that repeated onShow calls report exposure exactly once.